The territory scenes' painters all lean on the same few helpers: linear interpolation of floats and packed offsets, the eased 0-to-1 ramp that drives their fades and pops, and the set of feature tags a scene shows its small figures for. Today these sit in a catch-all utility class with little said about how they behave. I want them in one clearly documented home that every backdrop painter, including the widget renderer, uses, so the easing and packed-offset conventions are written down once. The scenes should look and animate exactly as they do now.

The widget renderer calls Drawables for everything easing-related. Buds along the stem are placed with Drawables.lerpOffset. The dark-mode voice level is the difference of two Drawables.smoothStep ramps. The like pop and the pulse inputs come from smoothStep over slices of t. The sparks on the tracks use lerpOffset. The trail heads, the portrait and the calls crossing the scene use Drawables.lerp. The overlay is drawn through Drawables.drawOverlay. IllustrationDrawer and IllustrationDrawer2 also read their feature-tag local from Drawables, under two different names, localIcons and LOCAL_FEATURES.

The trouble is that Drawables is a grab bag, and nothing in it says what these helpers promise. Does smoothStep clamp? What order does lerpOffset take its arguments in? Is the packed layout x-high, y-low? Each caller relies on the answers without stating them. So I am giving these shared helpers one backdrop-focused object. It documents the packed-offset layout, the clamping of the ramp (3t² − 2t³ over a clamped fraction), and the fact that lerp extrapolates outside 0..1. The helpers delegate to Compose's own lerp functions instead of reimplementing them. The renderer then switches every call site to that object. I keep the existing names, both the smoothStep and smoothstep spellings and the several local aliases, so each caller moves by changing only its receiver. I considered adding comments to Drawables in place. That would leave the painters tied to an unrelated utility class, so a focused home seems better.

The argument orders are the main trap. The float lerp takes start, stop, fraction. lerpOffset takes fraction first, then start and stop. There is also a lerp overload with the (fraction, Long, Long) shape. The renderer's calls already follow these orders: lerp(lineStartX, lineEndX, t) and lerpOffset(reveal, from, to). They have to keep them exactly, because a swapped float would compile silently. The reversed trail direction passes lineEndX first on purpose, and that has to survive. Callers feeding lerp a value like (0.35 + p) % 1 stay within 0..1 for non-negative p. The calendar dots' reveal relies on no clamping, which is consistent with the documented extrapolation, while the bud fractions (0.45 up to 0.95) stay within 0..1 and do not depend on it.

smoothStep clamps, so the voice level stays within 0..1 in dark mode. The pop can never go negative, because the falling ramp only starts where the rising one has already reached 1. That holds only if the helper clamps the way the doc says. If the old helper differed at the range ends, the timings would shift, and that needs a check against what Drawables did.

drawOverlay also moves its receiver. I still need to confirm that the new object, or wherever it finally lives, exposes drawOverlay with the same parameters: scope, layout, progress, style, layer and the anchor x. The other users of Drawables need to follow as well. The two illustration drawers are probably not the only ones, so I should search the project before considering Drawables' easing members unused.

A test should pin down the documented values: smoothStep(0.03, 0, 0.06) is 0.5 and smoothStep(0.015, 0, 0.06) is 0.15625. Values at or before the start of the range should give 0, and values at or after the end should give 1. lerpOffset should keep x in the high bits and y in the low bits, and the float lerp should extrapolate beyond 1. A rendering comparison of a day and a night scene at a few progress values would confirm that the widget animations did not move.